The reset-password screen is getting a show/hide eye beside the password field, and the password field and eye now sit together in one row. The account jobs test still reaches into the form by the old child positions. It needs to find the password field and the submit button where they now live, so the reset-password flow stays covered.

Right now the test fills the new password by casting the form's fifth child, index 4, to a TextView. It submits by clicking the child at index 6. Once the password input is wrapped with its eye toggle in a row, index 4 becomes a ViewGroup, so the cast fails. The submit button also moves up to index 5. I reach the input as the first child of that row and click index 5 to submit. I add a short comment saying the eye sits beside the input, so the nesting is clear to the next reader.

I keep the index-based navigation the test already uses, not a text or id lookup. That keeps the edit small and matches how the SMS code field at index 2 and the send-code button at index 3 are found. The test should still pin down the whole flow. It waits for the SMS code, enters the new password, and expects the reset_password_success toast. After that, logging in with the new password has to work.